The home screen's view model no longer lines up with the storage analytics item and home screen output models. It builds these objects with argument names and a size-formatting call that the current definitions don't accept, so the build breaks. The cache screen has the same mismatch. I want both screens to build against the current model fields, with no change in behaviour. Each storage category should still report the total item count, its own item count, its size and a readable size. Logout, donate and download-progress wiring should also work as before.

Right now the home view model builds four StorageAnalyticsItem values: Total, Images, Videos and Files. Each one passes a count set to content.count(), a Float size, a sizeReadableBytes string from a plain humanReadableByteCountSI(size) call, and a mediaCount. For Total, mediaCount is the whole content count. For the other three, it is the count for that category. It then returns a HomeSceneOutput using the names send, onMyPhoneClick, shouldShowDonateWidget and shouldShowDownloadProgress. The output class actually declares desktopLink, logout, canDonate and downloadingInProgress, so the call can't compile.

The fix is to rename arguments, not to change how anything is computed. The main risk is mixing up the two counts. The old count, which is always the full content count, has to become the field that means "total across everything". The old mediaCount, which is per category, has to become the per-item amount. If I swap them, the per-category figures silently turn into the overall count, and any ratio the UI draws from them would be wrong. Size stays a Float. For the readable size, I'll call the Long extension form, size.humanReadableByteCountSI(), because that is the form the cache screen already uses. That way both screens share one formatter and I don't keep a separate top-level variant alive.

The logout lambda stays exactly as it is. Only its parameter name changes. It still clears Storage first, and cache clearing and logout run only if clearAll() succeeds. The cache view model needs the same renames on its StorageItem and StorageAnalyticsItem builders. It also needs to convert its folded Long sizes to Float, since size is a Float.

The output's issues field is probably becoming a non-nullable list. I need to check that the issues state handed in here really holds non-null entries, and that no reader still tests entries for null. A test should pin down a few things. For the Images item, the total field should equal the full content count while the amount equals the image count. The readable size should match the extension output for the summed bytes. Invoking logout should do nothing further when clearing storage fails.